In the review tab for an offer, local variables holding a review are named with the generic `obj`. This happens both in the "write review" click handler and in the list item click handler. Readers must work out from context what the variable holds. Give them names that say they are reviews, so the handlers read clearly, with no change in behavior.

In `ReviewOfferTab`, two spots use a local `NoticiaClass obj`. One is the click listener that builds a draft review, sets its product id from the current discount and hands it to `controller.setReview`. The other is `onListItemClick`, which takes the review at `position` from `getReviewlist()` and uses its login for the intent's "id" extra and for `controller.setId`. Both hold a review, but `obj` says nothing about that. `NoticiaClass` is also an unclear type name, so it falls to the variable name and calls like `setReview` and `getReviewlist` to tell a reader what they have. I'll rename both to `review`. That matches `setReview` and the surrounding comments, which already call it "the draft" and "review n". This is cleaner than renaming the class, which would ripple through other code. The same pass of descriptive renames is probably worth doing elsewhere too, such as `list` in `Offer.goCompany` and `p2` in `InfoTab`.

Neither method already has a local called `review` that would clash, and each rename stays inside its method. Every use has to change together: `setProductid` and `setReview` in the listener, and `getLogin` in both the extra and `setId` in the list click. Nothing observable should change. The intent extras ("id", "service" = "dweller"), the flags and the controller calls stay the same. A test, if any, should check that tapping row n still puts review n's login, as a string, in the intent and on the controller.